The web content renderable reads its POI data through single-letter fields: poi.m.m for the viewport, a and b for its dimensions, c, d and e for its flags, and poi.m.b for the page URL. Nobody can tell from this code which value is the width, which flag controls zoom, or which one decides whether touch reaches the page. The POI model now uses descriptive field names, and the renderable needs to read those. Behaviour has to stay the same: the same 512 fallback size, scroll bars, zoom support, touch handling and page loading.

Today WebRenderable gets its viewport from poi.m.m in the constructor. It computes the aspect ratio from getViewportWidth and getViewportHeight, which return m.m.a and m.m.b, or 512 when the viewport is null. In initializeView it hides scroll bars unless the viewport's d flag is set. When a viewport exists it passes c to setSupportZoom, and it hands poi.m.b to HtmlFetchTask as the URL. isTouchSupported returns viewport.e. The POI class now exposes poiObject of type POIObject, with url and viewport fields, and the matching reads here no longer line up with it.

The mapping I'm using: m becomes poiObject, m.m becomes viewport, m.b becomes url, a and b become width and height, c becomes scalable, d becomes scrollable, and e becomes interactive. The order a, b, c, d, e probably matches how the Viewport class declares these fields. Still, I need to check Viewport's own definitions before trusting that, because swapping scalable and scrollable would compile cleanly and quietly change behaviour. The import for ClickTrackedEvent also moves from player.events to player.event, following the package rename.

This is meant as a rename only, so every null check stays where it is. A null viewport still gives 512 in both dimensions, so the aspect ratio is still 1. Scroll bars stay hidden, zoom support is left untouched, and touch is unsupported. A null poiObject would throw, exactly as a null m did before, and I'm keeping that as it is. Any other place in the project that still reads poi.m, or imports the old events package, has to move in the same step or the build breaks. Those callers still need a look.

A test should build a POI whose viewport is 800 by 400 with scrollable, scalable and interactive each set separately. It should then check the width and height getters, the aspect ratio, and that isTouchSupported tracks interactive and not the other two flags. A second case with a null viewport should confirm the 512 fallback.